In the sell-side price details screen, the field holding the days part of the remaining time has a vague numbered name (`dayView2`) that says nothing about what it shows. The publish-sourcing screen has the same problem with `wheelChangedListener2`. Give these fields names that describe their purpose, so readers do not have to trace the code to understand them. Behaviour must not change.

In the details activity, `dayView2` is bound to `R.id.day`. When `remainTime` contains both "天" and "小时", it receives the text before "天". `hourView` receives the text between the two markers. The trailing "2" suggests a second day view, but this class has only the one. I'll rename it `remainDaysView`, since it shows the days left. I'm leaving `hourView` as it is. It already reads clearly, and renaming it too would only add noise. The layout id `R.id.day` stays the same, so no layout or resource work is needed. Only the field declaration, the assignment in the view-binding code and the `setText` call change.

The same cleanup applies in `PublishSourcing`. There `wheelChangedListener2` holds a `SourcingDayWheelListener` and is attached to `monthView`, so `dayWheelListener` describes what it is. That field is public, so I need to search the project for any other references before renaming it. Neither rename changes logic. A successful compile plus a quick check that the remaining days and hours still display correctly should be enough.